The node-emission code in GradientButtons, and in many other composables, stores ComposeNodeKeys.factory in a local declared as NodeFactory. That declared type no longer matches the value stored there, so these call sites fail to compile. The goal is for every one of them to build again with the emission behavior unchanged.

In the GradientButtons helper, the layout block first reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then puts ComposeNodeKeys.factory into a local typed NodeFactory before checking whether $composer.a is null and calling invalidApplier. The value held in ComposeNodeKeys.factory is probably a plain kotlin Function0, meaning a no-argument constructor lambda, and not a NodeFactory. The same pattern appears in ProductDetailsSection, QuestionCard, CardRenderer, CarouselSectionLambda and others, some of which read from create or CREATE. They all need the same fix.

I could wrap the value or cast it back to NodeFactory, but that adds indirection, and a cast might fail. The simpler fix is to type each local as Function0 and import kotlin.jvm.functions.Function0 in each file. Nothing else changes: the null-applier check still throws before any node is created. I still need to check how ctor is used later in the block, since any call on it should go through invoke. A compile of every affected file is the main test. Beyond that, a test should emit one layout node and confirm that the factory produces a node.